The leaderboard lambda still casts its composer argument to the opaque w0.m_2 type, while the surrounding Compose code is moving to the real androidx.compose.runtime.Composer type. Make it use Composer so the file stays consistent and readable, without changing what it renders.

LeaderboardLambda's invoke switches on variant, but both branches do the same thing. Each calls CompeteScreens.leaderboardSection with the captured leaderboard, obj cast to w0.m_2, and r_2.L(1), then returns z_2.a. The cast is the only thing tying this file to the unclear w0.m_2 name. Sibling lambdas such as ActionLambda and LabelLambda, and AppTheme's themedSurface, are being moved to Composer in the same pass. So this file has to follow, or its cast will no longer match the leaderboardSection parameter.

I'm keeping the change minimal: import Composer and cast to it in both branches. I'm not merging the identical branches or touching r_2.L(1), because the behavior is meant to stay identical. I still need to confirm that leaderboardSection now declares a Composer parameter; otherwise the cast won't compile. A test should check that both variants still invoke leaderboardSection once with the same leaderboard and changed flag and return z_2.a.